The dependency-injection components are hard to read because many names don't match what they carry. AppComponent accessors are named after unrelated things. The one that supplies the Dispatcher is called getGhStore, the SchedulerPair comes from getImageLoader, and the analytics tracker comes from getAppRepository. Builder setters differ from component to component (dependencies/module, setAppComponent/setModule), and the keyword search component's injection entry point is called onKeywordSelected. I want every accessor, builder setter and inject method named for what it actually takes or provides, and consistent across components, so that wiring can be read and checked without chasing casts.

In KeywordSearchComponent the builder takes a KeywordFragmentKey through a method called dependencies and an AppComponent through one called module. The component's entry point that injects a KeywordSearchFragment is named onKeywordSelected, which reads like a UI callback rather than injection. Inside, injectKeywordSearchFragment and the create helpers pull bindings from AppComponent under names that say nothing about their types. getGhStore feeds the Dispatcher argument of KeywordSearchStore and KeywordSearchActionCreator. getImageLoader feeds the scheduler slot, and getAppRepository feeds the tracker that NavMenuHandler takes. getFavoriteRepository feeds the keyword repository, and getLogger feeds the state holder. The only place you can confirm what getGhStore, getImageLoader and getAppRepository really are, is the cast in QuestionListComponent. There, getImageLoader is cast to SchedulerPair and getTimeProvider to MasterRepository, and a comment exists just to explain that.

The cause is simply naming. The accessors were never renamed to match the bindings they expose, and each builder picked its own setter style. Nothing about the object graph is wrong. The aim is for the same instances to flow to the same constructor parameters under honest names.

So I rename the AppComponent accessors to match their types. They become getDispatcher, getSchedulerPair, getAnalytics, getKeywordRepository, getSelection and getMasterRepository. I update every component that calls them: keyword search, question list, sub-brand, coupon history, and probably others I still need to sweep. The builder setters become fragmentKey and appComponent everywhere, so building any component reads the same. The keyword component's entry point becomes inject, matching the usual convention. I considered keeping the old accessor names as deprecated aliases that forward to the new ones. I'm not doing that, because two names for one binding is exactly the confusion I'm removing, and the callers are all internal. I'm also leaving the builder's private fields (dependencies, module) and the injector method names like injectAppComponent and injectStore untouched for now. Those don't leak to callers, and renaming them widens the change without changing what anyone calls.

Beyond the components themselves, the AppComponent declaration and whatever implements it have to carry the new accessor names. Each call site that builds a component through the builder needs the new setter names. The declaration that names onKeywordSelected and its caller in the fragment need to move to inject as well. I'll search for every old accessor and builder method name so nothing is missed. The compiler will catch most of it, but any reflective or string-based lookup would not, so that still needs a look. The explanatory comment in QuestionListComponent should be updated to the new names so it stays truthful.

One behaviour I must not disturb is the cached fragment key. keywordSearchStateHolder is still read and cast to Integer in both createActionCreator and createStore, and the renames don't touch it. Each call to createResultsCreator still makes its own KeywordSearchStore via createStore. That per-call construction and the shared key stay as they are.

For tests, injecting a KeywordSearchFragment through the renamed builder and inject should populate every field. The check should be that the Dispatcher reaching KeywordSearchStore and the action creator is the same instance AppComponent exposes through getDispatcher. Likewise the SchedulerPair should come from getSchedulerPair and the NavMenuHandler's tracker from getAnalytics. Similar checks on question list, sub-brand and coupon history would pin down that only names changed, not wiring.